When the user is sent to settings to grant missing permissions, the dialog's click handler logs them out through a helper that needs the current Activity. Logout should go through one shared account-level entry point that works without an Activity. That gives every screen the same logout behaviour.

In PermissionActivity, when permissions are denied and needToSetting is true, DialogUtils.show displays the check_permissions message. Its click handler calls AppUtils.logout(this) and then finish(). Besides finish(), the only link to the screen is the Activity passed to the logout helper. The new AccountManager.logout() takes no arguments. It starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the task instead of relying on the caller. So I swap the call and the import, and I keep finish() so this screen still closes straight away.

Keeping AppUtils would leave logout logic in two places, so the other callers probably need moving too. I should check where AppUtils.logout is still used. A test should confirm that confirming the dialog lands on LoginActivity with the back stack cleared and that PermissionActivity finishes. The comment in the handler needs to name AccountManager instead of AppUtils.